The default table cache and default repository in DataAccessManager are built lazily on first read. When several threads read them at once, more than one instance can be created, and callers can end up holding different objects. Concurrent first access should always yield exactly one shared default of each.

Right now getDefaultCache checks whether sDefaultCache is null and builds one if so, and getDefaultRepository does the same with sDefaultRepo, using appCtx only on that first build. Neither check-then-create step is atomic. Two threads can both see null, both construct, and one assignment overwrites the other, so code that cached the first result holds an orphaned instance. Making both static getters synchronized on the class closes that gap simply. Double-checked locking with volatile fields would avoid the lock on later reads, but these calls are probably not hot enough to justify the extra subtlety.

The getDefaultCache comment says setting null makes the next read build a fresh default, so the setters write the same fields. They probably need synchronization too, or the fields need a look for visibility. A test should start many threads calling each getter together and assert they all get the identical instance.